The time and date formatting in ItemRenderer builds short strings through long chains of StringBuffer appends. This is noisy and hard to read compared with the rest of the codebase. The wanted result is plain, readable string building that produces exactly the same output as today.

In ItemRenderer the time formatter returns hours12 followed by a space and ampm. When minutes is nonzero it uses hours12, a colon, the zero-padded minutes, a space and ampm. The date formatter builds day, a space and the month name from MONTHS. It then appends a space and the year when currentYear is positive and differs from year. Each of these uses a fresh StringBuffer with several appends and a toString. That adds nothing the + operator doesn't already give, since the compiler turns + into the same kind of builder calls. So I'm replacing these chains with plain concatenation. The same cleanup is going through TaskOutbox, ApiUrls, UrlBuilder and AuthStore, so the style stays consistent.

The one edge case worth checking is that every expression starts with a String or a String literal comes early, so ints are never summed numerically. hours12 + " " is fine because the left-to-right evaluation hits a String right away. day + " " is fine for the same reason. The output must not change, so tests should pin "12 PM"-style results, padded minutes like "3:05 PM", and the year suffix appearing only when currentYear > 0 and the year differs.